When the phone loses or regains its network, the home screen's no-connection dialog should appear and then close again on its own. Today the network change notifications are handled off the main thread, so showing or hiding that dialog from them misbehaves. Losing connectivity should reliably bring up the dialog, and it should go away once the network is back.

The fragment's `networkCallback` calls `showConnectionErrorDialog()` from `onLost` and `hideConnectionErrorDialog()` from `onAvailable`. The connectivity service delivers those calls on its own thread, not the UI thread, so the dialog code touches views from a background thread. That is the bug. I'll keep the `NetworkCallback` but route both calls through a `Handler` bound to `Looper.getMainLooper()`, posting a Runnable for each. I could use `getActivity().runOnUiThread`, but the activity may be null when a callback arrives after the fragment detaches. A main-looper handler is a field that never depends on that. Posting also keeps the two events in the order they arrived, so a lost-then-available pair ends with the dialog closed. A callback posted after the view is torn down is probably an edge case, and the show and hide helpers still need a look to see how they cope with that.

The test should register the real callback and invoke `onLost` from a separate thread. It should wait for an alert dialog carrying the no-internet message to be showing. Then it should invoke `onAvailable` from another thread and wait for that dialog to close.